Several names in the ASP-to-JSP page generator say the opposite of what they hold, which keeps causing confusion. The field that holds the child page currently receiving forwarded output is called the parent page, and a comment admits the naming is inverted. The generator's ProjectView reference is called "settings", as is the converter's Hashtable of page directives, and the converter calls its page generator "context". A public string field's name also no longer matches its purpose. Please rename these so the code reads correctly. Conversion output and behavior must stay exactly the same.

Right now AspPageGenerator has a private field parentPage. addChildPage stores the new generator there and adds it to childPages, and detachParent sets it back to null. While it is set, write, writeResponseLines, appendText, writeDeclaration, useVariable, addProcedure, endProcedure and appendContent all forward to it. So the field holds the child that is active at the moment, not a parent. The comment in addChildPage even says "The naming is inverted". Anyone reading "if (parentPage != null) parentPage.write(...)" will think output goes up the tree when it actually goes down. I want to rename it to activeChildPage. That name says both that it is a child and that only one is live between addChildPage and detachParent.

I am making this a pure rename and leaving the structure alone. The code suggests other paths, such as pushing forwarding into a stack of pages or removing the single active pointer and using the last element of childPages. Both would change behavior in nested includes, and I don't want that risk here. Every null check and every delegating call stays as it is, and only the identifier changes. I am keeping the method name detachParent as it is, so callers elsewhere don't have to change. I am only updating the comment in addChildPage so it describes the behavior without the apology. The reset comment names the fields that survive a reset, so it has to follow the rename as well.

The second confusing name is settings. In the generator it is a ProjectView, used for getImportText, getDirectives and setProjectName. I'll rename it to projectView and rename the setter setSettings to setProjectView. That setter is public, so every caller has to change. The one I know of is the AspFileConverter constructor. I still need to search the project for any other setSettings caller, because a missed one won't compile.

In AspFileConverter the public Hashtable settings actually holds page directives such as language and codepage. It will become directives, and the public AspPageGenerator field context will become pageGenerator. The converter's release javadoc names that field, so it needs the new name too. Both fields are public, so I have to find every outside reference before renaming. Anything that fills the directives table or reaches through converter.context has to be updated in the same change. Reflection or string-based access would not be caught by the compiler, so I should grep for the literal names as well.

The generator's public String serverLanguage will be renamed to globalAsaPath, to sit next to isGlobalAsa. I don't see it read within this class. It is public, so I have to check the rest of the project for reads or writes before renaming. If something still assigns a language code to it, the new name would be wrong and I'd need to rethink that part.

Since nothing about behavior should change, the tests should compare output. I'll convert a page that includes another file, with a procedure declared inside the include and variables shared across files. The generated JSP and the child class source should come out byte-for-byte the same as before the rename. A second case should cover a page with codepage and language directives, so the directives table still drives content type and engine selection. I'll also convert global.asa, whose Global class header comes from projectView.getImportText(). A compile of the whole project checks that every outside reference to the renamed public fields and the setter was updated.